The close button on the watch-a-video dialog gets its click handler from a class named i_2. That name says nothing about what the handler does, and the same pattern shows up in other dialogs. Readers have to open the class to find out. The handler should carry a name that states its purpose so the dialog code reads clearly.

Right now LookVideoDialog wires iv_close to a new i_2(this, 7). According to its own doc comment, i_2 is a View.OnClickListener that picks its behaviour from kind, and 7 closes the watch-a-video dialog. iv_close_top and tv_common_dialog_video share clickListener, so iv_close is the only view that goes through i_2. I want to rename i_2 to CloseLookVideoDialogListener and leave its fields, its constructor signature and the kind argument as they are. That keeps this a pure rename with no change in behaviour. Splitting the kind dispatch into separate classes might be cleaner, but it would change more code than I need to touch here.

The rename means updating the import and the call site in this dialog and moving the class file. ShareVoiceDialog uses h_2 in the same way, and I'm renaming that one to CloseShareDialogListener alongside. I still need to search for any other references to i_2. A test should check that tapping iv_close still dismisses the dialog.